In the accounting build, an offline US company can set up the Basys IQ Pro gateway, but the Tools section of the navigation drawer only offers the online payment status row to Indian companies. US users need that row too, so they can see whether Basys-paid invoices have come through.

Right now the Tools group in NavDrawer is built only when the company is offline and the app is the accounting build. Its children are sync with Tally, import CSV and bank reconciliation. The online payment status row goes at the end, but only when BKConstants.isIndia holds. A US company with Basys configured therefore never gets to the status list, even though the gateway is now wired up from the Gold plan page. I'll widen that one condition to isIndia or isUSA. The row stays last, because mOnChildClickListener treats position 0 specially and the other rows keep their order. I'll update the comment to match.

I still need to check that the child click handler opens the Basys status screen for US companies and not the Indian one. A test should open a US company, check that the status row appears under Tools, and check that it reaches the Basys IQ Pro status list showing the paid invoice.